The web cache clear signal from the server is handled wrongly. When a clear time is already stored, the decision to mark the cache for clearing depends on the clear duration being present. It should depend on the new clear time. Today a missing time can be stored as the new clear time, and a real time change can be missed when the duration is absent.

In the success handler the code stores the duration from `getClearcacheduration()` and reads the old value under "key_clearcachetime". If a stored time exists, it checks that `getClearcacheduration()` is non-null and that the old time differs from `getClearcachetime()`. If so, it calls `WebCacheUtils.markNeedClearCache` and writes the new time. The null check is on the wrong field. When the duration is present but the time is null, `equals(null)` is false, so the cache gets marked and null is written as the stored time. When the time changed but the duration is null, the clear is skipped. The comment carries the same mistake.

The fix is to null-check `getClearcachetime()`, which is the value being compared and stored. This also matches the else-if branch, which already checks that field. I also update the comment. Tests should cover four cases, three with a stored time:
- new time is null and duration present: no mark, stored time kept
- time differs and duration null: mark and store
- times equal: no mark
- no stored time: unchanged behaviour